The group screens open and close their loading dialogs in different ways. The chat background list uses progress-dialog helpers, while the avatar and group-info screens use their own loading-dialog calls. Every screen should show and hide its loading dialog through one shared mechanism, so the behaviour is consistent and there is only a single dialog API to maintain.

Right now GroupChatBgListActivity imports the top-level helpers `showProgressDialog` and `dismissProgressDialog`. It opens the dialog in `submitSelected` with `"".showProgressDialog()` before calling `viewModel.setGroupBg`. It closes it in both observers: `resultLiveData` shows "设置成功" and finishes, and `messageLiveData` shows the message. The sibling activities (ShowGroupAvatarActivity, ChangeGroupInfoActivity) call `showLoadingDialog`/`dismissLoadingDialog` instead. The problem is that the same job goes through two APIs. I am moving all three screens onto the single `LoadingDialog` object, with its `show` and `dismiss` calls.

In this file the change is mechanical. I swap the two imports for `LoadingDialog`. `submitSelected` calls `LoadingDialog.show("")`, which keeps the empty message the old receiver-string call passed. Both observers call `LoadingDialog.dismiss()`. The control flow does not change. `submitSelected` still returns early without opening a dialog when nothing is selected. Each terminal outcome, success or failure, still dismisses exactly once.

I am not wrapping the calls in a local helper, because the point is one shared entry point. I should still check whether the old helpers have other callers across the project before anyone removes them. I also need to confirm that `LoadingDialog` finds its host activity correctly, since the old helpers may have been tied to the caller's context. A test should pin down that selecting and saving shows the dialog, and that both the success path and the error path leave no dialog showing.